The password check in UserInfoUtil pulls its toast messages by hardcoded numeric resource IDs. These break silently whenever the resources get renumbered, and nobody can tell which text is shown. The messages should be looked up by their named string resources so they stay correct and readable.

In UserInfoUtil the password validation has two cases. If StringUtil.isUseable(password) fails, it shows one toast. If StringUtil.isComplianceLength(password, 6, 16) fails, it shows another. Both call context.getResources().getString with a literal integer, 2131099729 and 2131099748. Those values are only valid for one particular build of the generated resource table. Once a string is added or removed, they can point at the wrong text or at nothing. From the surrounding strings, they mean login_note_password_noEmpty and register_note_password_errorLength. I'll use R.string references for those and import com.galvizo.SurveyPrize.R, which is the same R class the activities are being moved to. I'm not defining a local constant, because only R stays in sync with aapt.

The validation logic and the returned flag stay exactly as they are. I still need to confirm that both string names exist in the resources, or the build will fail. A test should check that an empty password and an out-of-range-length password each produce the expected localized message and return false.